The page size for paged list screens is written as a literal 10 in each activity. It appears in the query limit, the skip offset and the "short page means no more data" check. Keeping these in step across screens is error-prone, and changing the page size means editing every screen by hand. Every paged list should take its page size from one shared value.

In the visit list query, the limit is 10 and the skip is (mCurPageIndex - 1) * 10. After results arrive, pull-to-load is disabled if list.size() < 10 and enabled otherwise. These three uses of 10 have to agree. If the limit changes but the comparison does not, load-more either switches off while data remains or stays on after the last page. The same pattern repeats in the retained-manage, examination, diagnosis-result and health-consult lists, and the add-request list uses 10 in its limit and skip. That is why I want one page-size constant in AppConstants, not a per-class field.

I'll replace every such use in each screen with AppConstants.NORMAL_PAGE_SIZE. Behaviour stays the same as long as the constant is 10. Screens that don't import AppConstants yet will need the import. The constant probably still needs to be defined in AppConstants. Comments that mention "(n-1)*10" become slightly stale. A useful test pins that the requested limit, the skip for page n, and the cutoff that disables load-more all use the same value, including the exact-full-page case where load-more stays on.